The login screens are hard to read. The loader is shown with a bare numeric visibility value rather than a named Android constant. The login manager lookup also wraps itself in casts to the app component and the application class that add noise and tie the activity to concrete types. The wanted result is code that reads plainly and keeps the same runtime behaviour.

In onResume, LoginActivity makes the loginLoader visible by passing 0 to setVisibility. That works, but a reader has to know 0 means visible, so I use View.VISIBLE and add the View import. TabLoginActivity has the same pattern and gets the same fix. Later, the LoginManager comes from Components.INSTANCE.from, with getApplication() cast to KurogoApplication and the result cast to AppComponent. If `from` accepts the plain application and returns a type that exposes getLoginManager, both casts are redundant. That needs checking in the `from` signature before I drop the casts and the AppComponent import.

I keep this cleanup separate from the surrounding logic. The null check on the loader, the extras handling and the canHandle/handle flow all stay as they are. Other activities are getting similar tidying, such as removing findViewById casts, so this fits that pass. A test should confirm that the loader ends up visible on resume and that a handleable request still reaches loginManager.handle.